The app's WebView now refuses links, sends some outside the app, redirects others, and shows an offline page when loads fail. None of this is covered by tests, because the Robolectric test page helper cannot drive the WebView client with a request or check which activity the app launched. Add that ability so the navigation and offline behaviour can be pinned down by tests.

The test helper `Page` already wraps an activity and its `web` WebView, with helpers like `url()` and the idle loop on the main looper. It has no means to call the installed `WebViewClient` directly, and nothing to build a `WebResourceRequest` with a chosen URL, main-frame flag and method. Robolectric supplies no convenient implementation, so I'll write a small anonymous one in a static `request(url, mainFrame, method)`. It has no redirect, reports a gesture and has empty headers, because the navigation and offline decisions probably turn only on URL, frame and method. A `client()` accessor goes through `shadowOf(web).getWebViewClient()`. This calls the real client the app installed, not a copy kept by the test. `started()` wraps `getNextStartedActivity()` so tests can check the ACTION_VIEW intent for outbound links, or null when a link is refused.

The new tests use these to pin down several things. They check which links stay, which are redirected to the workspace, which open outside with the BROWSABLE category, and which are refused with a notice. They check that subframes are blocked quietly and that stray main-frame loads get a 403. They also check that load, HTTP and SSL errors on the main frame switch to the offline page, and that offline assets are served uncached, with POST rejected with 405.